Destroying the DMap map view can crash the app when the BLE scanner was never created or the view has no ViewGroup parent. Teardown also leaves the view registered with EventBus and the beacon search still scheduled. After destroy, the view should be fully released, and sibling views in the parent layout must not be removed.

Today destroy() calls dBleScanner.release() unconditionally, so if the scanner was never set up it throws a NullPointerException. It then casts getParent() to ViewGroup and calls removeAllViews() on it. That crashes when the view is detached, and when it is attached it wipes every sibling in the host layout, not just this view. Nothing here unregisters from EventBus or stops the beacon search runnable. A destroyed view can therefore keep getting events and callbacks, and it probably leaks.

My fix guards the scanner release with a null check. I unregister from EventBus only if isRegistered(this) is true, because unregistering an unregistered subscriber is probably an error. I call stopBeaconSearchRunnable() before onPause(). The parent is handled with an instanceof check and removeView(this), which covers both a null parent and the siblings. Tests should cover calling destroy() with no scanner, with no parent, and while attached alongside siblings that must survive.